In the policies overview list, rows that are already complete can still open the edit screen. A row recycled from an incomplete row keeps that row's edit action, so tapping edit on a completed policy launches the add/assign flow. Complete rows should never respond to the edit button, however the list scrolls.

When a holder is bound, PoliciesOverviewItem branches on whether the row is complete. The complete branch tints ivSign green, shows the pressed "correct" icon on ivEdit, and sets btnSign to open ManageAssignActivity. The incomplete branch is the only place that sets btnEdit's listener, which launches AddAssignActivity with assignPermission. RecyclerView reuses holders, so a holder first bound to an incomplete row and later rebound to a complete one keeps the old btnEdit listener. That stale listener opens AddAssignActivity with whatever values it captured before. The existing comment already admits this.

The smallest fix is for the complete branch to clear btnEdit's listener by setting it to null. I'll change the comment in the incomplete branch to say that complete rows now clear it. The incomplete branch sets btnEdit again, so that path is unaffected. Whether the incomplete branch should also reset btnSign still needs a look. A test should bind one holder to an incomplete row, rebind it to a complete row, and check that clicking btnEdit starts no activity.